The thread detail screen misbehaves in several ways. Translating a post freezes the UI because the network work runs on the main thread, and posts that are not in English come out wrong because the two translation passes go in the wrong direction. A failed request can leave the progress spinner up for good. A failed or unreadable video status check stops the upload queue. "Close thread" can stay armed after one use. The keyboard listener is never removed when the fragment goes away. All of these should be fixed.

Today the translation path builds the Translate service from a raw resource and then calls translate directly. The old comment says the detect and translate calls run on that same thread, and StrictMode is relaxed to permitAll so the network calls do not throw. That is the main thread, so the screen hangs while detection and translation finish. I am moving only the translate call onto a plain worker Thread. The credential read stays where it is, and StrictMode stays relaxed for that disk access. Once translate runs off the main thread, its updateAdapter(true) and closeProgress calls have to be posted back through a Handler on Looper.getMainLooper(). I am checking isAdded before touching the adapter, because the fragment may be gone by the time translation returns. The catch in translate only handles IOException today, but the client can throw other runtime exceptions. On a worker thread that would kill the thread and leave the spinner up, so I am catching Exception and posting closeProgress in that branch as well.

The two-pass translation is simply backwards. For a detected code other than EN, it first translates with source "EN" and target the detected code, then from the detected code to mLanguageCode. That treats non-English text as English. The fix is to go from the detected code to "EN", then from "EN" to mLanguageCode. The comment describing the passes has to change to match.

bCloseThreadClicked is set when the user asks to post and close, but it is only honoured in one success branch, and it is never cleared. As a result, a later ordinary send can close the thread unexpectedly. I am clearing the flag when the plain send button is tapped, before starting FileUpload(0, ...), and right before closeThreadAPI in the branch that already checks it. callLatestReply ignores the flag and always reloads replies, so a post-and-close that goes through that path never closes the thread. It should check the flag, clear it, and call closeThreadAPI, or else fall back to getReplyList.

One request callback has an empty failure(). Its progress indicator is closed only in success(), so a network error leaves the spinner showing. The failure path should close the progress and show a short connectivity toast.

In getVideoStatus, both the failure callback and the parsing catch only log, and the existing comment admits that polling ends without moving to the next item. That leaves the upload queue stuck. Both paths should call uploadOrLoadNextPost. I have to be careful here, because the try block also calls checkVideoStatus, which probably continues the queue itself. An exception thrown from inside checkVideoStatus must not advance the queue a second time. A local flag that is set once parsing succeeds, and checked in the catch, limits the fallback to real parse or body failures.

The keyboard listener is added to the activity's content child, which outlives this fragment. I am keeping a reference to that view and to the listener, and removing the listener in onDestroy. onDestroyView would also be a reasonable place, but setKeyboardVisibilityListener may not be called again when the view is recreated, so onDestroy seems less likely to drop a listener that is still needed. That is worth confirming. Tests should check four things. A non-English post is translated through "EN" in the correct order, and the UI updates on the main thread. A failed video status request advances the queue exactly once. A normal send after a post-and-close does not close the thread. The spinner closes on both the translate error path and the network-failure path.